On the orders screen, searching after paging down asks for whatever page the list was last on, not the first page of results. The same happens when switching back to the first mall. Pulling up or down while another mall type is shown starts order requests that should not happen, and a pull-down refresh on those types never ends. Searches and mall switches should start from the first page, and paging and refresh should only load orders for mall type 1.

Right now `page` is reset to 1 only inside the pull-down handler. The search action calls `getOrders()`, which reads the query from `search_text` and uses the current `page`. So a search after a few pull-ups asks for a later page of the search results. Choosing mall 1 in the picker sets `mallType = 1` and reloads without resetting `page`, so it has the same fault. The pull-up handler always increments `page` and calls `getOrders()`, and the pull-down handler always calls it as well. Choices 2 to 4 set `mallType = 2` and only clear the list, and I probably don't want order requests firing for them.

I'll set `page = 1` just before `getOrders()` in the search branch and in the `mallCheck == 1` branch. I'll guard the pull-up increment and fetch with `mallType == 1`, so `page` doesn't drift for the other mall types. For pull-down with another type, I still reset and clear, but I call `myorders.onRefreshComplete()` directly so the spinner doesn't hang. The pull-up path still has no completion call when it skips the fetch, and that still needs a look. The test should page past the first 10 rows until 11 rows show, then paste an order code and search. It should then assert that the results come from page 1.